In CarRegistrationFragment, the methods that open the rent-platform car selection screen and the driver selection screen name their local Intent variables intent2 and intent3. The numbers carry no meaning and make the code harder to read. Each method should use a plain, consistent name, with no change in behaviour.

Each of the two methods builds an ARouter Postcard, completes it with LogisticsCenter.completion, and wraps the resolved destination in a local Intent. It copies the postcard's extras into the Intent and calls startActivityForResult, with request code 3 for RentDiaoDuSelectCarActivity and 4 for RentDiaoDuSelectDriverActivity. The locals are named intent2 and intent3. The suffixes don't tell a reader anything, and they suggest there are related intents to keep track of. They are probably left over from when this code lived together in one method. Each Intent is scoped to its own method, so plain `intent` cannot clash.

I'll rename both to `intent` and leave everything else as it is: the bundle contents, the sticky EventBus post, and the request codes 3 and 4 that onActivityResult probably uses to tell the results apart. I still need to check that no other local named `intent` exists in either method. This is a rename only, so no new test is needed. The check is that both screens still open and return their results as before.